When a test taps a row in a list that is being filled again, the tap fails. The row's text is not on screen yet because the list's answer has not arrived. Tapping by id or text should wait until that row shows, the way a user waits before touching it.

Right now tap looks up a button with lookup(idOrText, BUTTON). It also calls find(idOrText) for any view with that id or text. It prefers the button unless the button is off screen and the other view is on screen. find is a single look with no waiting. So while an adapter is refilling, the row's text is simply absent: any comes back null and the tap has nothing to touch, or it touches a stale target.

I want to search for any view only when the button is missing or off screen, and in that case use await(idOrText) so the search waits for the row. I expect await polls until the view shows, but its timeout and failure message still need a look. When the button is present and visible, any is just v and there is no extra wait, so the quick path stays quick. A test should refill a list asynchronously and tap a row text right away. It should also check that a visible button is still tapped directly.